The screen-walking harness cannot get past the system's runtime permission dialog. When a screen asks for a permission, a script has no way to answer it, so any flow behind a permission stops there. A script needs a step that answers the dialog with "allow". Also, when a finished screen hands a result back, whatever that result sets off should complete before the next step runs.

In settle(), after idling the main looper, I drop every finishing activity from the stack and hand its result to the starter via shadowOf(starter).receiveResult. Then I open the next started activity from the app's queue and stop. The result handler can itself start a request or a screen, and right now that work is never idled before the next step runs. So after delivering results I call settle() again whenever something finished, and only fall through to the started-activity queue when nothing did. The recursion ends because each pass removes the finished activities from the stack. Finished screens stay on the stack only until a pass sees that they are finishing. Collecting them into a list first lets me check whether it is empty.

For permissions, I add an "allow" step to the step dispatcher. It reads shadowOf(stack.last()).lastRequestedPermission, grants those permissions on the application shadow so later checkSelfPermission calls pass, and calls onRequestPermissionsResult on the top activity. I pass the same request code and an IntArray of zeros, because zero is PERMISSION_GRANTED. If nothing was requested, this probably fails with a null error, which I think is acceptable for a scripted mismatch. A test should cover a screen that requests a permission: after "allow", it proceeds and its grant check succeeds. A second test should cover a result handler that starts a new screen, which should be open before the next step.